Session reports should only be delivered to a report server whose TLS certificate the device actually trusts. Today the reporting client probably completes the connection and sends the report even when the server presents a self-signed or otherwise untrusted certificate. Such a server should receive nothing, and the stored report should stay on the device so a later attempt can retry it.

I believe the HTTP client behind `ReportingKt.reportSession` is currently built to accept any server certificate, so the handshake succeeds against an untrusted host and the stored record is uploaded and removed. The exact client setup, probably in shared networking code near `CommonKt`, still needs a look. The fix I want is to drop any custom acceptance and let the platform's default certificate checks reject the handshake. I prefer that over pinning or a custom trust list, because the default path already knows which roots the device trusts. A rejected handshake then has to go through the same failure handling as the existing non-2xx case (`postStatus = 500`), which keeps the row in the box.

The test should start a `MockWebServer` over HTTPS using a self-signed `HeldCertificate` for localhost and point `BASE_URL_PROPERTY` at it. It then runs `reportSession` and checks two things: the server recorded zero requests, so no body ever reached it, and `box.count()` is still 1, so the report remains for a retry. The server is shut down once the checks are done.